The ZIP composition loader fails for anything that isn't a ZIP. When the content type is missing, it is treated as JSON. But any non-ZIP response, JSON included, ends in a null throw instead of a parsed animation. That means ordinary JSON Lottie animations fetched over the network cannot load. The loader's types and calls also have unclear names, so callers cannot tell what it returns. It should return a standard Lottie composition result and parse JSON responses with the cache key.

Today parseZipComposition defaults a null content type to "application/json". It then checks for the three ZIP content types. On a match, it makes an unclear logging call and picks a local CacheFileType.ZIP. With no cache key, it parses the ZipInputStream through a helper whose name says nothing, returning an opaque x_2 and testing its field a for a value. Anything that is not ZIP falls through to a bare null throw. Because JSON is the default, the most common case, a plain JSON animation or a server that sends no content type, always blows up.

I want the method to speak Lottie's own API. It should return LottieResult<LottieComposition> and parse ZIP through LottieCompositionFactory.fromZipStreamSync. It should check result.getValue() instead of a raw field, and log through Logger.debug with a readable message. The file type becomes FileExtension.ZIP. That means CompositionFileCache.buildTempFileName has to accept FileExtension too. While I'm there, it should actually return the ".temp"-prefixed name or the plain extension instead of dropping the result or throwing. For the non-ZIP branch, I hand the stream to LottieCompositionFactory.fromJsonInputStreamSync with the cache key. I use the library's parser rather than writing my own JSON path, so JSON and ZIP results have the same type and error reporting.

The ZIP branch with a non-null cache key still goes through the temp-file stub and a null throw. That path needs its own look and is not settled here. Tests should pin down three things. First, a null content type with a valid JSON stream yields a non-null composition. Second, an explicit "application/json" does the same. Third, each of the three ZIP content types with a null cache key parses a ZIP archive and returns its composition.